Fragments and activities get their view models through an opaque helper class, `y`, called with a cryptic `a(...)` method. Code that reads this way is hard to follow and maintain. They should instead use the standard AndroidX `ViewModelProvider`, so view model lookup reads clearly and behaves the same everywhere.

Right now ReminderFragment's initData builds `new y(u).a(AlarmReminderViewModel.class)`, where `u` is the owner the provider is scoped to. The comment says that `u` is not this fragment, which is probably the parent, so the view model is shared with it. The reminders observer is still registered with `this`. The same `k.p.y` pattern appears in the alarm, price alarm, portfolio, transaction, buy/sell, settings and main activity screens, so I'm replacing it across all of them rather than in one file. That keeps the call sites consistent.

The swap has to keep the owner argument exactly as it is. Fragments that pass `u` or `i()` must keep passing it, and those that pass `this` must keep `this`. Otherwise the shared instances between parent and child stop being shared. The observer registration via `reminders.e(this, ...)` stays untouched. I also drop the `k.p.y` import and add `androidx.lifecycle.ViewModelProvider`. A test should confirm that ReminderFragment gets the same AlarmReminderViewModel instance as its parent.